MMSettings looks up its own Class object by string name, using a cached static field and a helper that turns ClassNotFoundException into NoClassDefFoundError. This is fragile and hard to read. The preferences lookup should refer to the class directly, with no string-based reflection, and should keep the same preferences node.

Today getDefaultPref reads the static mmSettingsClass field. If it is null, it fills it by calling classForName("MMSettings"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The result then goes to Preferences.userNodeForPackage. That lazy cache and helper look like older class-literal boilerplate. The string "MMSettings" only resolves while the class lives in the default package, so moving it into a package would fail at runtime instead of at compile time. Using MMSettings.class directly is checked by the compiler and needs no cache or exception handling, so I can delete both mmSettingsClass and classForName.

I'll make the same cleanup in GuiSettings, including its init method, and in FMMUI. There I can pass ActionListener.class to EventHandler.create and drop the casts. Any other uses of these helpers still need a look. A test should confirm that getDefaultPref still returns the "/mmsettings/MMCONFIG" node. Because that path is absolute, the package node of MMSettings.class shouldn't change which node comes back.